The contact detail controller still calls the old names for three shared pieces: the screen lookup on the base screen, the registry used to fetch "service.data", and the event object passed to navigate(7, ...). The shared helpers are being renamed across the controllers, so this one has to move to the new names with the rest. It matters because the contact actions must keep working exactly as they do now: view, edit, compose to the contact or to an address, message a number, call, and delete.

Today handleEvent in ContactDetailController reaches the shared machinery in three ways. It calls findScreen(1102, true) for the contact detail screen. This happens on event 100 (open) and 105 (return), and again inside the 1104, 1105/1107 and 1106 branches, where the result is cast to ContactDetailScreen to read the selected field. It fetches the DataService with AppProperties.getAttribute("service.data") in the 1100 edit branch and the 1108 delete branch. For the compose actions (1102, 1103 and the address-picking path further down), it builds an Event with seven arguments and hands it to GameMidlet.getInstance().navigate(7, ...).

Those three entry points are being renamed together across the controllers. The screen lookup becomes getScreen and the registry access becomes RuntimeUtils.getAttribute. The navigation payload becomes a class named jz, and what that name stands for is unclear to me. ContactsScreen2, ContactSearchScreen and TaskEditController get the same treatment. ContactSearchScreen also changes activateScreen to showScreen. This controller does not call activateScreen, so nothing changes here for that.

I could leave forwarding aliases in BaseScreen and keep the old registry class as a thin delegate. Then this file would not need touching. I am not doing that, because it leaves two names for each operation and the controllers would drift apart. Every call site here is a plain static-style call with the same arguments, so the rename is mechanical. I would rather have one vocabulary throughout.

The arguments must stay exactly as they are. The screen id stays 1102 with the create flag true, and the registry key stays "service.data". The seven constructor arguments keep their order: a leading 1, three zeros, then either a rendered MailAddress or null, then either the contact or null, then null. The state == 1 check before setNext(this) stays untouched. So does the "no target" handling on 105. The casts to ContactDetailScreen only hold if getScreen returns the same screen instance that findScreen did, so I still need to confirm the new lookup keeps that behaviour. Likewise RuntimeUtils.getAttribute has to be backed by the same attribute store, so that "service.data" still resolves to the DataService used by updateItem and removeItem. If jz's constructor reads its fields in a different order than Event did, the compose screen would get the contact in the wrong slot. That constructor signature still needs a look.

Beyond the files already in step, I will search the project for any remaining findScreen, AppProperties.getAttribute, activateScreen and new Event( references. I will also check that the imports resolve for RuntimeUtils and jz in each touched controller. Other controllers probably use the same patterns.

A test should open the detail view and check that screen 1102 is fetched and chained back when its state is 1. Triggering 1102 and 1103 should navigate to 7 with the payload carrying the contact in one case and the rendered address in the other. On 1104 and 1105/1107, navigating to 6010 or 6000 should use the number of the focused row. On 1108, removeItem(0, contact) should be called on the same DataService that the registry returned before the rename.